The debug renderer utility the infected stalker uses for animation timing now lives in a rendering package, and its time accessor has a new name. The stalker still points at the old location and name, so it no longer builds. It should build again and animate exactly as before.

Today the stalker's animateModel takes the debug renderer's time, adds the entity id scaled by 4, and multiplies by multi so that ignited stalkers run at double speed. The arm swing is then a sine of that value over 12, with amplitude 1.2 when ignited and 0.4 otherwise. The only thing breaking is the reference: the import comes from the old client package and the call uses the old accessor name. I am updating both to the rendering package and the renamed accessor, and leaving the phase math untouched. InfectedBase is moving the same way in its own animateModel.

I could instead leave a forwarding alias in the old package. But the sibling classes are moving wholesale, and an alias would just hide stale callers. One thing still needs a look: whether the renamed accessor returns the same units as before, ticks plus any partial tick. The divisor of 12 assumes the old scale. A test should confirm that the code compiles and that, for a fixed time and entity id, the stalker's arm rotation matches the previous formula, including the doubled speed when ignited.